Two route-handling problems in the map utilities. First, when a mutex path pair is listed to cut the link between two stations, routing loses far more than that one link. Every curve leaving the first station and every curve entering the second becomes unusable, so valid routes disappear. Only the direct curve from the first station to the second should be cut. Second, curves loaded from the map file lose their control points, so curved paths come out as empty control arrays.

In the cost-matrix loop over curves, the mutex check uses an OR. It tests whether the curve starts at muxPaths[0] or ends at muxPaths[1]. Any match writes -1 into costs[s][e], so every outgoing edge of the first station and every incoming edge of the second get blocked. The comment above it even states this wide behaviour. What's wanted is one edge cut, so the condition becomes an AND on both names and the comment changes with it. Curves that merely touch one of the two stations keep their cost. A test should check that a curve from station A to station B gets -1. It should also check that a curve from A to C and a curve from D to B keep their normal cost.

The curve parser builds the Curve at once with controlXY set to an empty Point2d array. It then reads control_points into a local xys array that nothing ever uses, so the parsed points are dropped. I'd rather keep the builder open until the control points are known than rebuild or mutate the object afterwards. That means holding a Curve.CurveBuilder, calling controlXY(xys) when control_points is present, and building once at add time. When control_points is missing, the empty array default stays. The existing IllegalStateException for missing x/y values stays as it is.

For the parser, a test should load a map entry with control points and assert that controlXY matches them in order. It should also assert that an entry without control points gives an empty array. Other callers that read controlXY and relied on it being empty should probably get a look too.